In RecommendView, the code that sets up the recommendation list names its local StaggeredGridLayoutManager `layoutManager1`. The "1" suffix suggests there is a second layout manager when there is only one, which makes the setup harder to read. The name should be plain, with no change in behaviour.

When the recommendation data arrives, the method builds a RecommendAdapter from entityList. It then creates a two-column vertical StaggeredGridLayoutManager, stores it in a local called `layoutManager1`, and passes it to `rv.setLayoutManager`. After that it sets the adapter, adds a StaggeredDividerItemDecoration and a CustomDefaultItemAnimator. Only one layout manager appears here, so the numeric suffix has no purpose. Why the name was chosen is unclear; it may be left over from copying the block. Either way it misleads the reader.

I will rename the local to `layoutManager` in both places it is used. I am not adding a field or inlining the constructor call, because the variable sits next to the "Two columns" comment and reads well. I still need to check that no other local named `layoutManager` exists in the same scope, since that would clash. Nothing outside this block should change. Behaviour stays the same, so no test is needed beyond confirming the project compiles.